The form screens (photo settings, mail and password settings, the dialog page, and others) space their titles, text blocks, input fields and buttons using a theme constant whose name, gridColumnsC, suggests a column count or grid width. It is actually used as a vertical gap between stacked elements. This misleads anyone reading or adjusting the layout code and invites misuse. The spacing constant should have a name that says it is a standard spacing step. Every screen should keep its current layout exactly, and the code and comments should read consistently.

In the photo settings screen, initListeners builds the title label with createLabel and places a square photo preview sized 200 dp times sizeScale. It centers the preview horizontally, with its top two steps below the title. It then stacks the capture, gallery and delete buttons beneath. Every gap in that chain, including the createLabel argument, the frame origin, the twice-step offset, the lookupAtIndex spacing and the plain offsets between buttons, uses the statically imported ThemeResources.gridColumnsC. The same constant drives the spacing in DialogPage, SettingsMailScreen, SettingsPasswordScreen and probably more screens. The value itself is fine. The problem is its name, which reads as a grid column count when every use is a vertical gap.

I'm renaming the constant to spacing8 in ThemeResources and updating every reference. I'm not adding a second, better-named alias that sits next to the old one. An alias would leave two names for one value, and later code would keep picking the misleading one. Having no old name left also lets the compiler find every caller I miss. Here that means swapping the static import of gridColumnsC for spacing8 and replacing each use in the photo layout. The arithmetic stays the same, such as spacing8 * 2 in the moveCenter call. The import of sizeScale and the order of the other imports stay as they are. The comment above moveCenter still speaks of "two grid units", so it should probably be reworded to match the new name.

Comments elsewhere that name the constant need the same treatment. The worked example in DialogPage's layoutContent and the note about the repeat-password field's plain offset both mention it, and a stale name in a comment is exactly the confusion I'm trying to remove. I still need to search the whole project, including any XML or resource helpers, for remaining gridColumnsC references before the old name disappears.

Because this is a pure rename, layout should not change at all. A useful check is that for a fixed ThemeResources initialization, the frames of the photo view and the three buttons come out identical. The widest-button width pass that follows should also give the same result. On the dialog page, the scroll view height computed from messageView's top margin minus the step should likewise be unchanged.